The binding class for the Khalti schedule edit screen extends a project-local base, ViewDataBinding4, and calls helpers named BindingComponent, inflateLayout and bindLayout. It does not line up with the androidx data binding library that the rest of the app's bindings are moving onto. The class should extend the standard androidx ViewDataBinding and take the library's component type in its constructor. Its inflate and bind entry points should go through the library's own routines. That keeps every binding on one base class with one calling convention, and callers see the same behaviour as before.

Today LoadToKhaltiScheduleEditBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and a root view, plus a long run of views. It forwards to super as (_root, 0, _bindingComponent). The deprecated inflate overloads that take an Object component call ViewDataBinding4.inflateLayout with the layout id load_to_khalti_schedule_edit_fragment. One overload passes the given parent and attach flag, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding4.bindLayout(view, id, component). All of these results are cast to this binding type.

The need is consistency. Sibling bindings, such as GlobalRetirementInfoBinding, TransactionReceiptBinding2 and HomeAlertDetailsBinding, are being moved onto androidx.databinding.ViewDataBinding in the same pass. This class has to follow so that no binding is left on the local base. I am not wrapping or renaming the local base. The library class already provides what we call: a constructor taking (DataBindingComponent, View, int), a static inflateInternal, and a static bind taking (component, view, layoutId). Using those directly means one less layer to keep in step with the library.

The argument order is where mistakes would creep in. The super call changes from (root, count, component) to (component, root, count). The bind helper also reorders, from (view, id, component) to (component, view, id). inflateInternal keeps the same order inflateLayout had: inflater, id, root, attachToRoot, component. So only the name changes there. For this class the observable count stays 0, not the 1 that HomeAlertDetailsBinding passes. The field assignments and the long view parameter list stay as they are. The existing comment warns that swapping two same-typed arguments still compiles but binds the wrong view, so I will leave that list alone.

I need to import DataBindingComponent and ViewDataBinding from androidx.databinding. I also import DataBindingUtil, since the non-deprecated inflate and bind overloads in these classes probably fetch the default component through it, as HomeAlertDetailsBinding now does. I still need to check whether this file calls the local BindingUtil anywhere. It probably also still relies on the local LayoutIds for the layout id. Some generated code probably constructs this binding as a concrete subclass through the constructor. It has to pass a DataBindingComponent now, and still needs a look. Whatever remains of ViewDataBinding4, BindingComponent and BindingUtil should be checked for other users before anyone retires them.

Two edge cases matter. The first is the Object-typed component parameter on the deprecated overloads: inflateInternal and bind have to accept it as the library expects, and this also needs a check. The second is the null/false overload, which must keep inflating without attaching to a parent.

A test should inflate the binding through each of the overloads and check three things. It should get a LoadToKhaltiScheduleEditBinding back. Its root should match the parent and attach settings. Named fields like btnSheduleKhalti, etAmount, tvFrequency and tvScheduleScheme should each point at the view with the matching id. Binding an already inflated view through bind(view, component) should give the same field-to-view mapping, and setting the mLoadToKhaltiScheduleAddVM variable should still work.